The permission-loading startup task decides success by checking the response message code against a bare literal 0. Other result handlers check the same raw codes, so the meaning of each value is implicit and easy to get wrong. The success check here should read as a named, shared meaning.

In UserPermissionTask the handler switches on msg.what, and case 0 is the success path. It casts msg.obj to RollPermissionEntity and logs the function list. Any other code fails the task. The comment above the switch says "what 0 is success", but the literal itself carries no meaning. GetSystemParamsTask, ImageUtils and MessageCodeHandler repeat the same kind of bare numbers (0, -200, -400, -500), so a single shared definition is needed.

I will switch on AppConstants.MSG_SUCCESS, the shared name for the success code, and import it from the network package. This is only correct if that constant is a compile-time int equal to 0. Otherwise the case label will not compile, or it will quietly change which messages count as success, so I need to confirm its value. The failure path and the cast stay as they are. A test should post a message with what 0 and a RollPermissionEntity and check that the task completes, then post any other code and check that the task fails.